The userland mDNS resolver can still deliver a result after its lookup has been cancelled. It can also leak a socket when binding to the mDNS port fails and it falls back to another socket. Cancelled lookups should stay silent, and a failed bind should not leave an open socket behind.

In the receive loop, each parsed packet goes into the accumulator, and then completeIfResolved is called. It is also called from the SocketTimeoutException path. Neither path checks the cancelled flag first. So if the caller cancels while a receive is blocked, the next packet or timeout can still fire the callback with a resolution the caller has stopped wanting. The fix is to test cancelled.get() right before each completeIfResolved call and short-circuit when it is set. I'm not restructuring the loop. Other code probably still reads cancelled to end the loop, and that needs a look.

In socket creation, MulticastSocket(null) is opened and then bind is called inside apply. When bind throws, the outer catch logs a warning and falls back, but the half-made socket is never closed. I'll close it inside a local catch and rethrow, so the fallback path stays as it is.

Tests should check two things. First, that cancelling before a matching packet or timeout means the callback is never called. Second, that a bind failure closes the first socket.